The subscription date formatter is now a top-level Kotlin function, so the Java subscription info view no longer builds against it. The view should keep showing its "active until" captions, including the grace-period caption, with the date written as day.month.year. Callers that may hold no end date should also be able to call the grace-period method without a nullness warning.

Today `SubscriptionInfoView.formatWithDate` calls `SubscriptionDateFormatter.formatSubscriptionDate(getContext(), dateFrom, "dd.MM.yyyy")` as a static method on a class. The formatter has become a file-level Kotlin function: the Kotlin feedback screen now imports `formatSubscriptionDate` directly. That means the Java-visible owner is the file facade `SubscriptionDateFormatterKt`, so I switch the import and the call to that name. I could add `@file:JvmName` on the Kotlin side to keep the old class name, but that would touch the other file for one Java caller, so I won't. The pattern string and the `getString(id, formattedDate)` wrapping stay as they are.

`showGracePeriod` currently declares its `subscriptionEndDate` as `@NonNull`. Some callers probably pass a date read from a profile that can be null, so I drop the annotation there. The value still flows into `formatWithDate`, whose `dateFrom` stays `@NonNull`, and the method already carries `@SuppressWarnings("ConstantConditions")`. The feedback screen passes nullable dates to the formatter, so the Kotlin parameter is probably nullable, but I still need to check what it returns for null. A test should pin down that a known date renders as dd.MM.yyyy inside the caption.